In WidgetFacePublisher, the decoded face image is held in a local named `bit`. The name is cryptic and reads like a single flag or bit, not an image. Rename it to something descriptive so the widget-refresh loop is easier to read and maintain. Behavior must not change.

Inside the loop over saved face files, the code skips any entry whose id is not positive or whose file is missing. It looks up the style key in prefs and skips the entry if `WidgetStyleId.findByKey` finds nothing. It then decodes the file with `BitmapFactory.decodeFile`, catching exceptions and falling back to null. The result lands in a local called `bit` and goes to `buildRemoteViews` as `faceBitmap`. The abbreviation gains nothing and makes the reader stop and check what it holds.

I'll rename it to `bitmap`, which matches the type and the `faceBitmap` parameter it feeds. Spelling it out as `faceBitmap` would also work, but the shorter name is clear enough in this small scope. The local is used only at its declaration and in the one call, so both places change together. Nullability and the try/catch fallback stay as they are. No test needs to change, because nothing observable changes. A compile is the real check.